Every place that opens the image/video viewer from a media grid (history, dynamic feed and detail, review lists and details, brand trends) builds the viewer's image list with its own copy of the same url filter. This is duplicated in many spots and can drift from what the grid actually displays. We want one shared definition, so the viewer's count, tapped position and list always match the grid.

Right now each click listener, including the two in HistoryAdapter, rebuilds the viewer list inline as an ArrayList of coverImage (or, in TrendsChildAdapter, mediasDatas) entries whose coverImageUrl is not empty. It then puts that list's size under "imgeNum", the tapped position under "postion", and the list itself under "listDatas". The grid is filled by getMediasItemList or getMediasItemListVis. The comments say those drop the entries with no url, so the inline filter is meant to mirror them. Because the same expression is copied into at least six call sites, one of them could change and the index passed to the viewer would stop lining up with the tile the user tapped.

I'll add a small helper beside those list builders in the ext file. It will return the url-bearing MediaBeans in their original order, as a fresh ArrayList so the result still goes into putSerializable, and every call site will use it. I'm not folding it into getMediasItemList, because that returns strings and the viewer needs the beans. Behaviour stays the same: the bundle keys keep their exact spelling, and an empty url is still the only thing filtered out. A test should check that the helper preserves order and drops only entries whose coverImageUrl is "".